The face-scan screens no longer build cleanly. Many of their view lookups by ID now come back typed as possibly null, and the code uses the result directly. One place is the binder that shows a filtered upload photo with its reason text. The other adapters and fragments in the module have the same problem. I want these files to compile again under the stricter typing with no change in behaviour. Both the compact and non-compact locale styling of the reason label must stay as it is, and so must its text.

In its bind step, the filtered-photo binder looks up the `reason_text` label and the `reason_text_container` frame through `holder.containerView!!.findViewById`. It branches on `LocaleConfig.isCompactLocale()`. Outside compact locales it sets `maxLines` to 2, a 32dp container height, font weight 500 and alpha 0.9. In compact locales it sets 1 line, 24dp, weight 600 and alpha 1. It then writes the text from `getReasonText(item.reason)`. Every one of those lookups is dereferenced straight away. That probably only compiled while the lookup returned a platform type. Now that the result is typed as nullable, each bare member access is rejected.

I'll assert non-null at each lookup with `!!`. The alternative the surrounding code suggests is a safe call. The fragment already writes `camera_container` layout params through `?.`, and the photo adapter treats `uploadMask` as optional. In this binder, though, a safe call would quietly skip styling on a recycled holder whenever the view was missing. The label could then keep the other locale's line count, height, weight or alpha, which is exactly what the existing comment warns against. A missing view here is a layout bug. With `!!` it still fails at the same point with a NullPointerException, just as the old platform-typed dereference would have. Runtime behaviour is therefore the same as today.

Caching the label in a local value would cut the repeated lookups. I'm keeping this to a typing fix, though, and leaving each call and its order as they are. The same pattern has to be applied across the module. That covers the upload photo adapter's add-image, start-icon, delete-icon and retry-layout lookups, including the Fresco controller read and write. It also covers the finish fragment's `camera_container` and lottie and image lookups, and the upload fragment's example images and tips labels. Those files have other edits in the same pass as well: a renamed graph config check, and accessors in place of `activityParams` and `pageInfo`.

A test should bind one item under each locale setting and check the full set of values: 2 lines, 32dp, 500 and 0.9 in one case, 1 line, 24dp, 600 and 1 in the other, with the reason text set both times. It should also rebind a holder that was first bound under the other locale and confirm that nothing carries over.